The check that a finished download's percentage dialog ends at 100 sits in its own test among the book-screen tests. It repeats the download flow the library screens test already drives. Fold that assertion into the library download flow so the behaviour stays covered without a duplicate download run.

Right now BookScreensTest has aFinishedDownloadShowsAHundredPercent. It opens BookDetailActivity as a guest, clicks downloadbook_view_container and waits for detail_book_offline_book_iv to show. Then it takes the last non-indeterminate MaterialDialog from ShadowDialog.getShownDialogs() and asserts its currentProgress is 100. LibraryScreensTest already clicks the same download container and waits on the same offline icon before it goes on to the offline books screen. So the same download runs twice for what is really one scenario. I'll put the progress assertion in LibraryScreensTest, right after the offline-icon wait, and delete the separate test.

The assertion must come after the await. Only then has the download finished, so the last determinate dialog should hold its final value. I filter out indeterminate dialogs because an indeterminate one may also be shown during the flow and carries no percentage.

LibraryScreensTest needs the MaterialDialog import. BookScreensTest then no longer uses MaterialDialog or ShadowDialog, so I'll drop both imports there. I'll also check that ShadowDialog and assertEquals are already imported in the library test.